The notification service tests cover too little of how the service behaves once it is running. Nothing checks that a change to the call volume, made while the service is on, is carried over to the music stream. Nothing checks which audio output the service picks when it starts. Starting with a Bluetooth headset connected should route audio over Bluetooth. If the user picked the speaker before the service starts, the speaker should be used even with a wired headset plugged in. These behaviours decide where the user hears a call, so they need tests that fail if they regress.

Today the notification service test plugs in a wired headset, opens the main screen, taps the toggle switch, and builds the service from the next started-service intent by hand with Robolectric.buildService, create and startCommand, then idles for one second. It then checks the foreground notification id 1005, the status_bar layout, the headphone icon and the red headphone button. It never changes a volume while the service runs. Its only start path is the wired-headset one, so the startup choice of Bluetooth versus speaker is never exercised.

To cover the volume case, I set STREAM_VOICE_CALL to 2 after the service is up. I notify the content resolver on the "volume_voice" settings URI, idle, and expect STREAM_MUSIC to read 4. The main screen test already asserts the same mapping from a voice change, so the same numbers should hold with the service running. It probably means the music volume follows the voice volume at twice its value, but the real mapping lives in the production code and still needs a look before I lean on that.

The build-create-startCommand-idle sequence will now be needed three times, so I move it into a private startService helper rather than copying it. I could have started the service another way, but the current sequence is what already works in this test, and keeping it in one place holds the setup steady. The new test connects a Bluetooth headset, launches, toggles, and starts the service. It then reads the last foreground notification and expects SCO on, the Bluetooth icon in notblutooth, and a red Bluetooth button.

For the speaker case, the edge is that plugging a wired headset would normally win. So the test plugs a headset in, taps speakerButton, and plugs in again to fire another headset event. Then it starts a fresh service from the next started intent. The assertions pin down speakerphone on, the sound icon in notspicker, and a red speakerButton. That shows the user's speaker choice survives both a later plug event and a service start. Only test code changes here, and the helpers it leans on, connectBluetoothHeadset and plugWiredHeadset, presumably already live in the shared test base.